The local that holds the banner container (R.id.btm10), which several activities pass to SplashLaunchActivity.showBannerAds, is named btn10, cont2 and so on. These names suggest a button or say nothing about its role. Give it a name that says what it is and use the same name in every screen, so the ad setup reads the same everywhere.

In onCreate, this activity looks up R.id.btm10 into a RelativeLayout called btn10. It passes that together with customlayout and bannerads to SplashLaunchActivity.showBannerAds. The name reads like a button and hides that this is the bar the banner sits in. Other activities repeat the same block under different names: Like_SavedPlayerActivity and Like_SavedListActivity call it cont2 and call the ads2 layout ads3. I want bannerBar for the btm10 local across all of them, and customLayout where the ads2 local is the opaque ads3.

This is only a rename of a local. Keeping the layout id btm10 avoids touching the XML and any other code that looks the id up, so behaviour stays as it is. The view lookups and the showBannerAds call keep their order. The only risk is a leftover use of the old name, and the compiler catches that. No test is needed beyond building and checking that the banner still shows on each screen.